The bitmap cache listener callbacks are named differently from class to class, and they sit in several packages. So the BitmapCache and its listeners no longer agree on a single contract. The listener events should have one consistent set of names in one package, so every implementer compiles against the same interface.

BitmapCache implements BitmapCacheListener and fans events out to the listeners it has registered. It iterates over them and calls onStart and onStop on each one. The shared listener interface in com.welvatro.android.commons.bitmap now declares onLoadStarted and onLoadStopped instead, along with onBitmapLoaded, onBitmapError and onClear. The old names therefore no longer match anything, and the class and its forwarding calls need renaming. Keeping the old names as aliases would only prolong the inconsistency that the adapters and fragments already show.

The forwarding keeps the same shape. It checks that the listener set is non-empty, walks it with a raw Iterator and casts each element. Only the method names change, along with the @see javadoc references. BitmapCache probably also has to forward onBitmapError and onClear under their new names, and that part of the file still needs a look. A test should register two listeners and check that onLoadStarted and onLoadStopped reach both of them.